The feedback screen's image-picker callback carries Kotlin idioms that look carried over from Java: a redundant `public` on an overriding method and an explicit `Runnable` wrapper around a lambda. Clean these up so the code reads as plain idiomatic Kotlin without changing behavior.

In FeedBackActivity, the anonymous ImageSelectActivity.OnPhotoSelectListener declares `public override fun onSelected`. An override of an interface member is public by default, so the modifier adds nothing and only draws an IDE warning. Inside that callback, the new ImageItem list goes to `postDelayed` wrapped in `Runnable { ... }`. Kotlin's SAM conversion accepts a bare lambda there, so the wrapper is noise. I drop both. This is the same kind of tidy-up as swapping `java.lang.Exception` for `Exception` in MoreProductsActivity.

The delay, the `adapter!!.addData(listData)` call and the footer handling inside the lambda stay exactly as they are. The one thing I need to confirm is that the bare lambda still resolves to the intended `postDelayed` overload. If it matched a different overload, the block could silently not run. No new test is needed. A manual check should show that picking images still adds them after the delay and that the footer still disappears at three images.